Pulling to refresh, or anything else that makes the paged file lists reload, fails on every storage screen: folders, trash, favourites, recent, shared, starred, offline and search results. The pager is handed the same data source instance every time it asks for one. The paging library does not allow an invalidated source to be reused, so the list cannot reload.

Each reload should get a fresh source built from the screen's current settings, with the same uuid, folder type and shared cache map as today. Code that reads the repository's current source should still see the source actually in use.

Right now every paged method in StorageRepository (pagedSharedFiles, pagedStarredFiles, pagedOfflineFiles and the rest) builds a Pager whose pagingSourceFactory just returns the lateinit field folderContentPagingSource. Each presenter builds one concrete source before it creates its use case and assigns it to that field. TrashPresenter and FavoritesPresenter do this, and so do FileManagerPresenter, RecentPresenter and SharedPresenter. SearchResultsPresenter goes further and builds its SearchPagingSource only once per presenter, then reuses it by clearing nextPageToken. The first load works. Once a source is invalidated, by a refresh or by the library itself, the factory hands back the same dead instance. Paging requires a new PagingSource per generation, so this is the cause of the failure.

The fix has to move where the source is made, not just when the field is set. I'll give the repository a function that creates a source. The presenters assign a lambda that constructs their source, and each pagingSourceFactory calls it. I'll keep folderContentPagingSource and update it with `.also` every time the factory runs. The doc comment says the loadFileActivity factory reads that field, and it should see the live source, not the first one. One alternative the code hints at is resetting state on the existing instance, the way search resets nextPageToken. That doesn't work, because the library rejects a reused instance no matter what its state is. Building the source inside each use case would also spread repository wiring across the presenters, so I'll keep it in the repository.

Most of the presenter work is mechanical: wrap the existing constructor call in a lambda. TrashPresenter and SearchResultsPresenter keep their own pagingSource field. Their lambdas should assign the new instance back with `.also`, so the presenter always holds the current one. In search, reload() still clears nextPageToken on that last source, and the comments need to say so honestly. SearchResultsPresenter also assigns the lambda only when pagingSource is null. Since the field is only set when the lambda first runs, a second reload before any collection would assign the lambda again, which is harmless. SharedPresenter currently casts the field to FolderContentPagingSource in a local variable. Once the field is only set lazily, that cast would throw before collection, and the variable looks unused anyway, so it should go. The when over folderType moves inside the lambda, so each generation re-reads folderType.

There are edge cases. The lambdas capture cacheMap by reference, so later edits to the map apply to later generations. That is probably what's wanted, but it changes when sort and filter values are read. folderContentPagingSource is now assigned only when the pager asks for a source. Anything that reads it earlier, probably including the loadFileActivity factory depending on timing, would hit UninitializedPropertyAccessException. That still needs a look. The comment about assignment order should now refer to the new factory field.

A test should collect one of the paged flows, invalidate the current source, and check three things. The factory should return a distinct instance. folderContentPagingSource should point to the newest one. For trash and search, the presenter's pagingSource should match it. A second test should confirm that a search reload after a refresh starts from the first page.